When the C key press fails because the held items don't match or a cooldown is active, the action-bar message "test" is resolved to text on the server and sent as a plain string. It should instead be shown in the player's own client language.

Today, in CkeyOnKeyPressedProcedure's fallback branch, the code builds a TranslationTextComponent("test"), calls getString() on it and wraps the result in a StringTextComponent. That branch is reached when the held items don't match or a cooldown is active, and it only runs for a player on the server, because it checks that func_201670_d is false. The lookup therefore happens on the server, which probably has no language file loaded, so players most likely see the raw key or a string fixed to the server's language. Passing the TranslationTextComponent straight to func_146105_b sends the key itself, and each client resolves it in its own language.

The action-bar flag stays true. The StringTextComponent import becomes unused and can go. The Rkey labels in RkeyOnKeyPressedProcedure have the same pattern and should get the same fix. A test should check that the message sent is a translation component with the key "test", not a literal string.